The error content layout builds its ConstraintSet through calls with opaque names such as zzg, zzd and zzp. Their meaning can't be seen at the call site, so the centring and width rules for tablets and phones are hard to read or change. The same layout should be expressed through the standard, readable ConstraintSet API, with no change in behaviour.

Right now the layout calls set.zzg with the container id, the parent id and a margin twice, then a 0.5f bias. On tablets it follows with zzd(container.id, 0) and zzp(container.id, scaled(576)). The comment says the container is centred with a 40-scaled gap on tablets and the column spacing on phones. So zzg is the vertical centring, zzd is horizontal centring against the parent, and zzp sets the width. The neighbouring files are getting the same renaming: zzj to clone, zza to applyTo, zzm to constrainHeight, zzp to constrainWidth, zzd to centerHorizontally.

The full centerVertically overload takes explicit sides. I pass 3 and 4, the TOP and BOTTOM side constants, between the margins, and keep 0.5f so the container stays centred. The tablet width stays scaled(576), and the phone branch still sets no width. Other call sites in the project probably need the same treatment. A layout test should check that the container stays vertically centred with the expected margins, and on tablets is horizontally centred at the 576-scaled width.